If the start screen is rotated, or recreated for some other reason, while it sits out its splash delay, the app stalls on the splash screen and never goes on to the next screen. A restored splash screen should always move on, also when the recreate falls between the data finishing loading and the delay running out. A user who turns the phone at that moment should see no difference. The app should continue after the configured delay, as it does without the rotation.

Today, onCreate dispatches a ProgressAccessEvent on a fresh start. On a restore it does so only when the saved postResumeAccessed flag is true, meaning the previous instance had already proceeded. When that event runs, it hides the progress views and posts proceedRunnable on the activity's handler with the splash delay from settings. onDestroy removes that pending runnable. So a recreate inside the delay window loses the runnable. The restored instance also dispatches nothing, because postResumeAccessed is still false. The comment assumes that a restore from before proceeding gets its pending event back from the accessor fragment's saved state. Here the event has already run, so probably nothing comes back, and the screen is stuck.

I want a second saved bit, proceedScheduled. It is set just before the event posts proceedRunnable, saved in onSaveInstanceState next to postResumeAccessed, and read back in onCreate. The dispatch condition then also fires when proceedScheduled is true. I don't want to reuse postResumeAccessed and set it earlier. That flag guards one-shot steps such as the logout re-login and the new-account request, and setting it at scheduling time would change when those are skipped. I also prefer dispatching the event again over reposting the runnable directly. The event is what lays out the views and reads the delay, so a restored instance ends up in the same state. The cost is that the delay starts over on restore, which is acceptable.

The test should set a splash delay of 3000 ms. It should start the splash screen, wait until progressBar1 is GONE so the delay is known to be running, and then recreate the activity. After idling the main looper for three seconds, it should assert that the app lands on MailLoginActivity.